The mod can already drive AI scene generation with a turn limit, but users have no way to point it at a model from the mod's own config. They cannot pick the endpoint, key, model or protocol (OpenAI chat, OpenAI responses, Anthropic), nor tune output tokens, reasoning effort, request timeout or streaming. Generation should take all of this from the mod's settings, so players can use whichever provider they have without setting anything outside the game.

Today the AI section of Config only holds the scene-generation knobs such as ai.maxAgentTurns (default 12, range 1 to 100). Nothing tells the code where to send a request or how. The new resolver and provider factory need one place to read the base URL, key, model, wire protocol, max tokens, reasoning effort and timeout. Putting these in the same ModConfigSpec BUILDER, before SPEC is built, keeps them in the one config file the player already edits, and keeps them under the ai. prefix. The defaults need care. The base URL defaults to the OpenAI v1 endpoint. The key and model are empty, and the key is probably checked later through hasApiKey. The wire API is a free string defaulting to "auto" rather than an enum, and the resolver treats any unknown value as auto: it picks anthropic for an anthropic.com host and chat otherwise. A blank reasoning effort means the parameter is left out.

The numeric ranges need to be sensible. maxTokens defaults to 65,536 with a minimum of 1 and no practical upper limit, because reasoning tokens count toward it. The timeout runs from 1 to 3600 seconds with a default of 300, and covers reading the whole reply. Streaming is a boolean defaulting to true, and whoever consumes it still needs a look. The values have to be settable at runtime, because the lifecycle test sets AI_API_BASE_URL to a local silent socket and AI_API_KEY to a test key. That test checks that leaving the world cancels a running generation, so it must restore the key afterwards.